Many local names in the Android client are misspelled or meaningless, and that makes the code hard to read and review. Examples are a constructor parameter spelled "handleer", click and item callbacks whose parameters are named arg0, arg1 and so on, and a where-clause array named "tab1cuswhere". The search-results adapter is one of the worst cases, along with the home tab fragment, the sex-change screen and the ad banner. These names should be clear and correctly spelled so the intent is obvious. Behaviour must not change: the same database updates, deletes, requests and view lookups must still happen.

The search-results adapter, SouSuoContentAdapter, takes a Context, a LinkedList of JSONObject and a Handler. The Handler parameter is spelled "handleer" and is stored into the field "handler". The adapter has three OnClickListener callbacks: one for the add view, one for the reduce view and one for the number view. Each of them takes a View named arg0 and never uses it. Each database write builds a one-element String array called "tab1cuswhere" holding goodsid[position] or goodsid[msetnum], and passes it as the selection arguments for "goodsid=?" to db.update or db.delete. Nothing is wrong at runtime. The issue is purely readability: the names say nothing, or say the wrong thing.

I am renaming only. The constructor parameter becomes "handler", which matches the field, so the assignment reads this.handler = handler. The unused click parameters become "view", the usual name for View in an Android callback. "tab1cuswhere" becomes "whereString" at all five sites: the update in the add branch, the delete and the update in the reduce branch, and the delete and the update in the popup handler. The name "whereString" is slightly off, because the value is an array of where-arguments rather than a string. I still pick it because it says what the array is for and is the same at every site. Pulling the repeated array-and-update code into a shared helper is tempting, since the same shape appears five times. But that is a structural change, and this pass should stay a pure rename that is easy to check. Other oddities, such as "viewholer", "rightholdr" and "getpopwind", are left for another pass.

The other files follow the same rule. In FirstTabFragment, "sex_TextView" and "sexLayout" really mean the sixth header item, so they become six_TextView and sixLayout, and "tow_Layout" becomes two_Layout. The layout resource ids such as firsttab_header_sex_text and firsttab_header_sex_layout must stay as they are. Renaming those would touch the XML and the generated R class, and a missed reference would fail to resolve. The onItemClick parameters become parent, view, position and id, and the hotjsonArray lookup now uses position. In ChangSexActivity, "sx" becomes sexCode, covering both the request value and the stored preference. In AddAd, "mm" becomes imageUrls and "hight" becomes height. The parameters of isViewFromObject and onPageScrolled get their standard names.

Because Java names are resolved at compile time, every reference to a renamed local must change together. A stale reference would fail to compile rather than misbehave quietly. The one risk is shadowing. Naming a click parameter "view" is only safe if the enclosing getView never reads an outer variable called "view" inside those listeners. The listener bodies here use rightholdr, position, goodsid and db, not the parameter, so the new name hides nothing they depend on. The same check applies in the fragment's item listener and in AddAd's image click handler, and both are worth a quick look.

No public API changes are meant. The adapter's constructor signature keeps the same types, and parameter names are not part of the binary signature, so callers need no edits.

A test would confirm that behaviour is unchanged. Pressing add on an existing row should update the "number" column for that goodsid. Pressing reduce at a count of one should delete the row, and above one it should decrement the count. Setting zero through the popup should delete the row. Clean compilation is the main guard, and an instrumented check of those database effects would pin down the rest.